When the camera permission request is interrupted and Android returns empty permission and result arrays, the keypad image screen should neither open the camera nor close itself. It should stay as it was, so the user can try again.

Android documents that an interrupted permission request calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler in AnimeChooseKeypadImageActivity probably reads grantResults[0] without checking the length. That could throw and take the screen down, or let the camera path run as if access had been granted. I still need to check exactly how the handler branches on permissionRequestCode. The right fix is to treat an empty result as "not granted", so nothing starts and the activity carries on as normal. I should not treat it like an explicit denial if that path finishes the activity or shows something the user never asked for.

The test uses the existing open helper to get the activity. It then calls onRequestPermissionsResult with choose.permissionRequestCode and two empty arrays. It checks that getNextStartedActivity is null and that isFinishing is false. Together these confirm that no camera or crop intent starts, nothing throws, and the screen stays open.